The coupon sale screen, like several others in the store app, builds its centered confirmation dialog through a dialog API whose class and method names are unclear single letters, such as `a`, `b`, `c`, `f` and `i`. Nobody can tell from reading it what each call does, so changing or reviewing dialog behaviour is guesswork. I want these dialogs written against the dialog library's normal, descriptive API. The dialogs must keep working exactly as they do now. That includes the cancel button on the coupon sale dialog, which returns the product and goes back to the main screen.

Right now `CouponSaleActivity` keeps a `com.c.a.b` field. It builds the dialog by chaining calls on `com.c.a.b.a(this)`: a content holder `com.c.a.s` wrapping `R.layout.dialog_coupon_sale`, then `a(false)`, then `f(Gravity.CENTER)`, then a `com.c.a.l` listener whose callback is `a(builder, v)`. After that come `b(false)`, `i(-2)`, `j(-1)`, `g` and `h` with the fade animations, and a final `a()`. Elsewhere, `dialog.a()` shows the dialog and `builder.c()` dismisses it. The name `a` alone means seven different things depending on its arguments, which is why the code is so hard to follow.

From the arguments, each call matches a DialogPlus builder method:
- `newDialog` starts the builder and `setContentHolder` with a `ViewHolder` takes the layout.
- `setCancelable(false)`, `setGravity`, `setOnClickListener` and `setExpanded(false)` map across directly.
- `setContentHeight(-2)` and `setContentWidth(-1)` keep wrap-content height and match-parent width.
- `setInAnimation` and `setOutAnimation` take the two fades, and `create` finishes the builder.
- `show` and `dismiss` replace the single-letter show and dismiss calls.

I keep the -2/-1 literals here rather than swapping them for layout constants, so every argument stays as it is today. I considered putting the setup into a shared helper, since the same chain appears in several activities. I'm still doing a plain one-to-one mapping in each file, so that behaviour provably does not change.

The same conversion is needed in `PruductCodeManagerActivity`, `WelcomeActivity` and `OrderDetailActivity`. Those files also look up views inside the dialog with `a(id)`, which becomes `findViewById`. The build's dependency on the dialog library still needs a look, so that these imports resolve.

A test should pin down three things:
- The dialog is not cancelable and is centered.
- `showCouponSale` still shows it.
- Pressing `bu_cancel` dismisses it, calls `productAdapter.updateProduct(orderProduct)`, starts `MainActivity` and finishes the screen.